The helper methods in ViewEffects work, but their local variables have names that tell a reader nothing. Examples are mAViewAnimator, mIntent, str and str2. The "m" prefix makes plain locals look like member fields, and the numbered string names hide the difference between the market link and the web fallback. I want these locals renamed so each name says what the value is. This is a readability cleanup only: every method must keep exactly the same behaviour, signatures, flags, durations, strings and error handling, so callers see no difference.

ViewEffects has a few static helpers. animateView and animateGroup each build a ViewAnimator for the given view and call ViewAnimator.prepare on it. They then set scale to (1, 8f), a start duration of 50, an end duration of 125, and DEFAULT_INTERPOLATOR for both phases, and return the animator. rateApp builds a market:// URL from the package name, wraps it in a VIEW intent with flags 1208483840 and starts it. If it catches ActivityNotFoundException, it starts a VIEW intent on the http Play Store listing instead. The sharing method builds a SEND intent with a subject from R.string.app_name and body text that includes the https store prefix plus the package name. It wraps that in a chooser and ignores any exception.

Nothing is broken. The problem is that the names mislead. mAViewAnimator and mIntent use the member-field prefix even though they are method locals, so a reader may go looking for a field that does not exist. In rateApp, str and str2 are the primary market link and the browser fallback, and the names hide that pairing. In the sharing method, str is a URL prefix, not a full address, and the name says nothing about that.

I am renaming locals only. The animator local in both animate methods becomes animator. In rateApp the intent becomes intent, and the two strings become marketUrl and webUrl. In the sharing method the prefix string becomes storeUrl, which matches its job as the fixed part of the listing address. I considered going further. I could merge animateView and animateGroup into one method, since the doc comment already says a ViewGroup is a View. I could also replace the raw action strings and the 1208483840 flag value with named constants. Both would touch behaviour or public surface, or at least need checking against callers and the meaning of that flag value. A rename is a change I can verify by reading, so I am holding the rest back for a separate, deliberate step.

The edge cases are mostly about not changing anything by accident. The sharing method already has a local named intent, so storeUrl must not collide with it, and it does not. In rateApp the new name intent is free inside that method. The catch block builds its own anonymous intent and does not use the outer variable, so renaming the outer one is safe. The catch parameter e and unused stay as they are. The @SuppressLint("WrongConstant") annotation stays on rateApp, because the raw flag value it covers is still there.

Nothing outside the file needs changing. All renamed identifiers are local to their methods, and no public signature, return type or string literal changes. Callers of animateView, animateGroup, rateApp and the share helper are unaffected. The doc comments already describe behaviour rather than variable names, so they can stay as written.

A test should confirm behaviour is unchanged. The animators returned for a View and a ViewGroup should carry the same scale, durations and interpolators. rateApp should first launch a VIEW intent on the market URL with the same flags, and fall back to the http listing when no activity handles it. The share intent should have type text/plain, the app_name subject, and body text containing the https prefix followed by the package name. Each check should give the same result before and after the rename.